The sender side of a transfer can be built directly by any caller, even though it only works when the library has set up the connection, the peer's hello and the transfer state. It should be created only by the library itself, as the receiver side now is. The sender also has to speak to the secure channel the same way the receiver does: control messages as encoded bytes, file content as plain data. Outcomes and holds should clearly say whether the peer caused them. Wire behaviour, timeouts and pause handling must not change.

Today `SenderSession` has a public constructor. It talks to `SecureChannel` through typed helpers: `write(offer)`, `write(Pause/Resume)`, `beginItem`, `writeChunk` and `finishItem`. It checks the source with `transfer.offer.unchanged()`. Outcomes and holds carry a flag named `theirs`, as in `OutboundOutcome.Cancelled(theirs = ...)`, `OutboundOutcome.Failed(code, theirs = ...)` and `transfer.hold(..., theirs = ...)`. The receiver is being reworked to build its session through an internal constructor, to encode and parse control messages itself with `encode` and `parse`, and to be created by an inbound server. The sender has to follow the same shape, or the two sides will depend on two different channel APIs.

The underlying need is that the channel stops knowing about protocol messages. It carries control frames and data frames, and the session encodes each `ControlMessage` into bytes. So every place the sender writes changes the same way. The offer becomes `writeControl(offer.encode())`. Pause and Resume are encoded before the write. The item header becomes an encoded `ControlMessage.Item(index, start)`, and the item trailer an encoded `ControlMessage.ItemDone(index)`. Chunks go through `writeData`. I could keep thin helper methods on the channel so the call sites stay unchanged. But that keeps protocol knowledge inside the channel, which is the thing being removed. Writing the message construction at the call site also makes the framing easy to see next to the logic that decides when to send it.

Restricting the constructor to `internal` is the other half. Sessions should only come from the library's own connection paths, which also set up `MonitoredConnection` and the peer hello. The other `theirs` arguments become `byPeer`, because "theirs" reads like ownership, and the name should say the peer caused the hold or the ending. That rename has to land in `OutboundOutcome` and in the transfer's `hold` together. I also need to grep for any other callers that still pass `theirs`. The source check now asks each item, via `transfer.items.all { it.isUnchanged() }`, instead of asking a whole-offer method. That probably follows a change to the transfer type, so I need to check its current members.

The behaviour has to stay the same on the edge paths. `sendOffer` still wraps the write in `withTimeoutOrNull(ReceiverSession.PROGRESS_TIMEOUT)` and treats null as failure. A `ConnectionLostException` still yields false. The pause write still returns false on timeout without touching `pausedHere`. `whenMoving` still gates each item header, chunk and trailer, so a hold stops data between frames. `allSent` is still completed before the final `ItemDone` for the last index. The `produce` call for wishes gets a named `capacity = Channel.CONFLATED`. That is only for readability; the channel is conflated as before.

`sendTerminal` currently claims to always return a `ControlMessage`. Its own doc describes two cases: the peer had already sent a terminal message, or one crossed ours. When neither happens there is nothing to return, so I make the return type nullable. The caller that compares `crossed == ControlMessage.Complete` then falls through to `Cancelled(byPeer = false)` when there is no message. `fail` ignores the return value and is unaffected. I should also check any other callers of `sendTerminal` for non-null assumptions.

Tests should pin down the exact frame sequence a sender produces through a fake channel. That means an encoded offer, then for each item an encoded `Item` with the right start offset, data frames of the right total length, and an encoded `ItemDone`. Pause and resume should produce encoded control frames and stop data while held. Tests should also cover the peer's Cancel and Error producing outcomes with `byPeer = true` and local ones with `false`. They should check that a changed item before the offer is not reported as an unchanged source, and that a terminal exchange where nothing crosses ends as a local cancel rather than throwing.